When a user's profile sheet is open and the user's record gets refreshed, the sheet already updates the shown name, identity number and relationship. Tapping the avatar still opens the picture the sheet was first shown with, not the new one. The full-screen avatar should always show the picture that is stored for the user now, including one stored after the sheet opened. This keeps what the avatar opens consistent with what the rest of the sheet displays. A test should cover this.

The sheet's fragment takes a User argument and wires the avatar click to that argument's avatarUrl. It opens AvatarActivity only when the URL is non-blank and then dismisses the sheet. Separately, it observes observeUserLiveData for the same userId. Each stored emission redraws the relationship, name and identity number, but the User it receives is not kept anywhere. So the click handler closes over data from the moment the sheet opened, and a refresh that brings a new avatar URL never reaches it.

I could rebind the click listener inside the observer. Holding the last emission in a nullable field is simpler, though: it gets set whenever a stored user arrives, and the click reads the URL from that field, falling back to the argument when nothing has been stored yet. The fallback matters for the window before the first emission, and for a user with no row in the database. The blank-URL guard and the dismissal stay as they are. A stored row with a blank avatar would now win over a non-blank argument, which seems right because the stored row is the current truth.

The test signs in and opens the main screen, inserts a friend, then shows UserBottomSheet and grabs its dialog. It then upserts the same user with a new full name and a fresh avatar URL. It waits until the name view shows the new name, which proves the observer ran, then clicks avatar_view. It asserts that the next started activity carries the new URL in ARGS_URL. The inserts go through runBlocking on a background executor, so that import is needed.